The names `BaseStruct` and `MessageBus` do not say what these types do. `BaseStruct` is the parsed reply handed to `receive`. `MessageBus` only hands out and releases per-client instance ids. They should be renamed across the codebase so callers can tell their roles without reading the internals.

In this loader, `receive` takes a `BaseStruct` and only acts when it is a `StuffCurveStruct`. `register()` calls `MessageBus.releaseInstanceId(this)` before each new request and on stop. Nothing in this class uses `MessageBus` as a bus. It only frees the id that routes replies back to this requester. So I am renaming `BaseStruct` to `ResponseData` and `MessageBus` to `ClientInstanceRegistry`. `releaseInstanceId` and `tryAllocateInstanceId` keep their names. I am not adding wrapper classes or deprecated aliases, because every caller can be updated together. The loader's logic stays as it is, including the `instanceof` checks and the oddly named `register()`, which actually releases the id. Only the Javadoc changes to name the registry.

This rename has to reach every file at once. That covers the `DataRequester.receive` signature, other implementers such as `MingXiDetailPage`, `WeituoLogin` and `MingXiDetailColumnDragableTable`, and imports. It also covers `RequestParams`, which becomes `ActionArgs` where `parseRuntimeParam` uses it. The test is a clean compile plus existing behaviour: replies still arrive through `receive`, and ids are still released on stop.